Activities that extend the shared pet base activity each name the loading indicator they pass into network calls differently. The user info screen uses its own, and other screens use theirs. The base activity's loading hook is being unified under one name. The user info screen should use that shared indicator for loading the profile, saving the avatar, saving the nickname and birthday, and uploading the avatar file. This keeps the spinner showing and hiding the same way on every screen, and lets a single place in the base activity control it.

Right now `UserInfoActivity` passes `loadingTip` into its Rx chains. In the avatar update, the nickname and birthday update, and the file upload, it goes both to `.e(...)` and to the `CustomDisposableForJava` constructor. In the user info fetch it goes to the subscriber constructor, and I still need to check whether that chain also has an `.e(...)` call above the scheduler lines. The other activities follow the same pattern but use other names: `loadingConsumer` in `PetAddActivity`, `showLoading` in `ChangeAccountActivity`, and `lifecycleOwner` in `PetCustomFoodTakePhotoActivity`. They all do the same job of showing the indicator on subscribe and dismissing it when the subscriber finishes.

The fix is to point every one of these call sites at `loadingDialog`, the single name the base activity is standardising on. I could keep `loadingTip` as a local alias that forwards to the shared field. That would leave this screen with its own name and keep the per-screen drift that caused the mess. A direct rename is smaller and matches what the other activities are getting.

The thing to protect is pairing. Whatever object `.e(...)` uses to show the indicator has to be the same one the `CustomDisposableForJava` uses to dismiss it. Otherwise a spinner could be left on screen after an error. So in each chain I replace both arguments together, including the file upload chain, where `.e(...)` sits after the scheduler calls rather than before them. The fetch path matters most, because its `onNext` comment notes that a 200 response with null data can throw inside the block. The dismissal there still has to happen through the subscriber.

Beyond this file, the sibling activities change in the same way. `ChangeAccountActivity` also moves to the greenrobot `Subscribe` annotation and an `EventMessage` with `sender`/`content` fields. `PetAddActivity` switches to `openActivityForResult`. The remaining activities that still use any of the old names need a look. A test should confirm, for each of the four user info requests, that the indicator appears on start and is dismissed on success, on a network error, and when `onNext` throws.